Record ids are built by gluing numeric ids together with nothing in between, so different records can get the same key. For example, categoryId 1, videoId 23 and categoryId 12, videoId 3 both start with "123". Rows then overwrite each other or are found for the wrong record. Each combination of ids should give its own distinct key.

Exam.genId builds the id as categoryId + "" + videoId + "" + examQuestionId. The empty strings only force string joining, so the part boundaries are lost. Categories 12 and 1 with suitable video and question ids can produce the same text, and the ORM then treats two different exams as one row. The same pattern appears in many genId methods across the model classes (ExamLib, UserRecord, ExamTree, the list-data classes and others), so the fix has to be applied to all of them, not just here.

I'll put "_" between the parts. Ids are ints, so they never contain "_", and the key stays an app-assigned String with no schema change. That is simpler than switching to composite keys. I also update the addUserChoice comment, since its example embeds the exam id. Rows already saved under the old keys won't match the new ones, and whether they need migrating or clearing still needs a look. Tests should check that 12, 3, 45 gives "12_3_45" and that two triples that used to collide now produce different ids.